The filter screen refers to its layout, view IDs and status-bar colour by raw integers such as 2131558434 and 2131361989. Nobody can tell which view a number means without looking it up. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered. Please make the filter screen refer to these resources by name, so the code is readable and stays correct when resources change. Behaviour must not change: same layout, same required views, same banner handling. The other editor screens carry the same problem and should be brought in line too.

Today `createBinding` in FilterImageActivity inflates a layout identified only as 2131558434. It then walks a nested chain of `ViewFinder.findChildView` lookups, each keyed by a bare integer. Before every lookup it sets `missingId`, so a null result falls through to an exception naming the view that is absent. Some lookups only check that a view is present: the two ConstraintLayouts, the RelativeLayout and the last TextView. The rest, apart from the banner container, are kept and passed to `FilterBinding`. `setupViews` does the same kind of thing with 2131099827 for the status-bar colour and 2131362026 when it hides the banner.

The trouble is that these integers are build outputs. The resource compiler assigns them, and they can shift whenever a resource is added or removed anywhere in the module. A literal baked into source does not follow that shift. After a renumbering, the code either throws the missing-view exception for a view that exists, or casts the wrong view. The literals also hide intent. Nobody reading 2131362252 knows it is the save button. The fix is to import `com.zenvalix.pixstore.viewer.R` and use the generated names. That means `R.layout.activity_filter_image`, `R.color.editor_status_bar`, and the IDs `consFooter`, `consHeader`, `layout_banner`, `ivBack`, `ivFilter`, `tvSave`, `progressBar`, `progressPreview`, `rlToolbar`, `rvEditOptions` and `tvTitle`. I need to check each name against the layout XML so that every number maps to the same resource it points to now. Each `missingId` assignment must also stay paired with its own lookup.

I considered two other routes. One is resolving names at runtime with `getIdentifier`. The other is rewriting the whole method as generated view binding. The first is slower and loses compile-time checking. The second is a larger restructuring that changes the shape of `FilterBinding` and its callers. Using `R` constants keeps the control flow and the exception message identical and only swaps the operands. That is what I want for a change that is meant to alter nothing at runtime.

Some details need care. The fields `R.id.*` are plain ints, so every use here works unchanged: assignments, `findViewById`, `getColor`. The cast of the root to ConstraintLayout still relies on the layout's root being one. `layout_banner` is used twice, once in the binding check and once in `setupViews`. Both must use the same constant. Some local names don't match their views: `thumbnail` holds `ivBack` and `nameView` holds `tvSave`. Why is unclear, and renaming them is outside this change. I'm also leaving the literal 8 passed to `setVisibility` alone. It is a framework constant, not a resource ID, and the comment already explains it.

CropImgActivity, StickerActivity and EditImageActivity use the same pattern, and several IDs are shared, such as `consFooter`, `consHeader`, `layout_banner`, `ivBack`, `tvSave`, `rlToolbar` and `rvEditOptions`. They get the same treatment so a shared ID is spelled the same way everywhere. That includes string lookups like `R.string.error_saving_image` in StickerActivity. Each of those files needs the R import as well.

A test should open FilterImageActivity with a valid image extra and assert that `createBinding` returns without throwing. That proves every named ID resolves inside `activity_filter_image`. It should also check the banner flag both ways. When `KEY_EDIT_FILTER_BANNER` is false, the banner container is GONE. When the key is missing or true, the banner load path runs. A check that the status-bar colour equals `R.color.editor_status_bar` would pin down the `setupViews` change. Repeating the inflation test for the sibling editor screens would catch a mistyped name there.